Exporting a video should cut each extra music clip again from its original track, using the clip's trim start and end, rather than relying only on the file the audio panel wrote earlier. The export test must model this, and a cut already in place must still be heard.

Today the composer assumes that music clips arrive already cut. It skips any re-cut and only sets up the remix for extra clips. I am bringing back a loop that runs the audio editor on each clip, going from the clip's track to its `filePath` over the clip's trim window. To do that, `ClipSegment` needs a `sourcePath`, and `VideoProgressActivity` has to fill it from `info.filePath`. On API 29 and later, a track outside the app's package is first copied into a temp file and then cut. On older API levels and for package-local tracks, the track is cut directly.

The export test's music clip has no track yet. On newer API levels, the `contains` check would then hit a null path. I am giving it a 3-second silent track and a `trimEnd` of 2000, which matches the 2-second tone. The track is silent on purpose. If the re-cut wrote over the panel's file, the tone would disappear. The test should pin that the tone placed at 1000 ms is still heard in the export. That shows the re-cut keeps the cut that is already there.